Tests drive the game through several separate helpers: one for tapping sprites on the host, and others in NotebookTest and MenuTest for waiting on a sliding button, tapping it and reaching a scene. This leaves each test with its own ad hoc mix. The harness should offer one consistent way to press sprites, tap buttons once they settle, start in the garden and wait for a scene. TutorialTest should use it.

In TutorialTest I press sprites 20, 9 and 6 through host.tapSprite, while the camera and album tests reach through NotebookTest.tap, MenuTest.reach and MenuTest.startInTheGarden for their button taps and scene waits. NotebookTest.tap polls until a button with the event's resultId is alive on the current layer and its drawX plus offsetX stops changing, then taps it. That polling belongs in the host, not in one test class that others depend on. The host is moving to a small vocabulary: press for sprites, tapButton taking several events, waitScene with a timeout, and GameHost.startInTheGarden.

The tutorial file only needs its sprite presses renamed to host.press. The taps, drags and waitScene calls stay as they are. The script runner in StartExample, CameraTest, AlbumTest and NotebookTest change together with it. Once nothing calls the old helpers, they can probably go. The existing tutorial assertions are the check: state 301 after pressing sprite 6, and hudPanel's top at 0. These should still hold after the rename.